Logging across the UI widgets and request helpers still goes through the old `Logger2` helper. We want these warning, info and verbose calls to go through the shared `AppLogger` logger instead. That way log output is routed and controlled in one place across the codebase.

In `LineImageView`, the catch of `RuntimeException` around the styled-attribute read calls `Logger2.warnLog` with a message naming "CropRightRoundImageView init(AttributeSet attrs)". The sibling classes (`SafeUri`, `BounceViewPager`, `BounceHorizontalRecyclerView`, `StoreCallBackAdapter`, `DefaultLoadingController`) are moving their log calls to `com.huawei.fastapp.AppLogger`. This class needs to follow so the migration is consistent. I add the `AppLogger` import and switch that one call. The tag and message text stay exactly as they are, even though the class name inside the message looks mismatched. Changing wording is out of scope.

I keep the `Logger2` import for now. Other code in the class may still use it; that needs a look before I drop it. `DefaultLoadingController`, for example, still calls `Logger2.isDebugEnabled()`. There is no behaviour change apart from which logger receives the message, and the `typedArray.recycle()` in the finally block is untouched. A test should check that a bad attribute set still logs a warning and still recycles the typed array.